The app never checks for updates at start in a way that follows the user's settings. The check ignores the AUTO_UPDATE toggle and the GITHUB_RELEASE_TYPE choice, so users who opted into pre-releases only ever hear about the latest stable release. The release feed also defaults to a hard-coded repository. At app start, with auto-update on, the app should compare the chosen kind of release against its own version and offer the update sheet when a newer one exists. It should then show What's new after an upgrade.

Today UpdateViewModel.checkForUpdate(currentVersion) launches in viewModelScope. It reads only ReleaseFeed.latest() and pushes a newer release into the latestRelease StateFlow. A failed read leaves that flow untouched. Nothing chooses between the stable latest release and the newest release including pre-releases. The fire-and-forget shape also makes it awkward for a caller to check once, act on the result, and then move on to the What's new step in the same sequence.

I want the check to become a suspend function, checkForUpdate(currentVersion, releaseType), that returns the newer Release or null. It drops the StateFlow and the launch entirely. When releaseType is 0 it reads ReleaseFeed.latest(); any other value reads ReleaseFeed.all().first(). I take first() to be the newest release, pre-releases included, though the ordering of the releases list probably deserves a look. The feed read sits inside runCatching, so an empty list from all(), a network failure or an unset feed all collapse to null. That last case matters because ReleaseFeed.get will now fail through checkNotNull when UpdateFeed.baseUrl has no value.

The new root composable, UpdateStart, awaits the check inside a LaunchedEffect. It stores the tag and APK URL in saved state and raises the update sheet. Because the call suspends, the caller decides ordering, and the once-per-start flag is set only after the check finishes. No one observes latestRelease any more, so removing it is safe here, though other users of it still need a look.

Tests should cover these cases:
- type 0 versus other types pick the right endpoint;
- an equal or older tag returns null;
- an empty release list returns null;
- an unset feed returns null instead of throwing.